The plugin bridge class PluginRely still calls helper methods by their old names. Several classes it delegates to have renamed their methods, among them Account, ApiUrlBuilder, OnlineNavigator, DownloadFactory, PageStateStore, BitmapUtil, TtsManager and a few others, and the bridge still calls the old names. PluginRely needs to call the current names again. Its own public static methods, their signatures and their @VersionCode annotations must stay exactly as they are. Plugins bind to that surface by name and version, so any change there would break plugins already in the field.

PluginRely is a thin facade. Almost every public static method forwards to one call on a helper. Examples are getNickName to Account, openWebView2Url to OnlineNavigator, checkDownloaded to DownloadFactory, and getStatusBarColor to StatusBarHelper. The helpers' method names have moved, so each of those forwarding lines now points at a method that no longer exists. The sibling classes are being brought into line in the same pass. JavascriptAction is moving to OnlineNavigator.openOnlineUrl and Account.getCompanyId. AssetUtil is moving to path-provider methods such as getRootDir and getCheckpointPath. That tells me the target names are settled, and my job is to follow them here without touching what plugins see.

The fix is mechanical, but I don't want to rename blindly. A few of the new targets read like different operations rather than the same operation under a new name. getAddToShelfUrl becomes buildDownloadBookUrl. getDownloadUrl becomes buildEpubHeaderUrl. PageStateStore's clearAutoOrder and clearCompanyAutoOrder become clearStates and removeCompleted. The downloader's isDownloaded becomes isAudioDownloaded on createFileManager. CloudRestoreTask.execute() becomes reset(). Before I land these, I still need to open each helper and confirm it really does what the old call did. A name like reset() in particular should still start the restore request, or getBookNote's callback would never fire. I will map each call site to the helper method that now carries that behaviour. I won't add compatibility shims in the helpers, because the other callers have already moved to the new names.

I am deliberately not renaming anything public in PluginRely. updateNickName keeps both overloads. getUserCompanyUser and isCompanyUser keep their names even though both now read getCompanySign. getBrightColor keeps its name while delegating to ReadCoverHelper.getMaskColor. The static URL_RESTORE field keeps its name and annotation and is initialised from buildRestoreUrl. Plugins compiled against version codes such as 730, 10500 and 11510 resolve these members by name, so the facade names are the contract.

openTTSByManRead is the one spot with more than a rename. Its inline anonymous OrderCallback is moving out into a separate class with the unclear name PluginRely$28. That class is constructed with bookid and fg and passed to requestChapFeeWithListener. The behaviour it has to keep comes from the current body. On SUCCESS it looks up the book by bookInfo.mFile. If the book exists, it builds and saves a TTSSaveBean and opens the player. It finishes fg without animation only when fg is non-null, still has a cover fragment manager, and is not already finishing. On a missing book or any non-success result it shows str_limit_free_book_listen_fail. In every path it calls hideProgressDialog. I am updating the method comment so it points at that class rather than describing the flow inline. I still need to check that the extracted class keeps all three exits hiding the dialog.

Edge cases follow the existing comments, which stay accurate. checkDownloaded still swallows exceptions and returns false, while checkListDownloaded still lets them through. The company expiry check still treats an empty date as never expiring. The cover loaders still ignore recycled or null bitmaps, going forward through isRecycledOrNull, and ignore responses whose cache key does not match. getBookNote still filters by noteType 1 or 2.

Tests should pin the facade. The public members of PluginRely need unchanged names, signatures and version codes. Each forwarding method needs to reach the intended helper, for example getNickName returning Account's nickname, and getUserCompanyUser and isCompanyUser both reading the company sign. For openTTSByManRead, a test should cover success with a book found, success with no book found, and a failed order. All three must hide the progress dialog, and only the first should open the player and finish a live fragment. A test should also check that getBookNote still invokes its callback.